The checkout tests only cover the plain path, where the cart is added, an order is placed with the default delivery, and the payment state is checked. Nothing checks that choices made on the checkout screen reach the server. If a customer applies a coupon or picks up in a store and the order comes back at full price or with courier delivery, no test would catch it. I want a test that goes through the checkout screen against the test server. It should use a coupon and in-store pickup at a specific store, then confirm the stored order shows the discounted amount, the pickup delivery term and the chosen store.

Today the settlement-center test class has one scenario that adds a cart item, opens `SettlementCenterActivity`, submits, and reads back the order through `service=myOrder`, checking `stateName` and `payMethod`. The two choices that change the order's contents, coupon and delivery mode, are handed off to other activities (`CouponsActivity`, `ChooseDeliveryTypeActivity`) and come back through activity results. That return path is exactly what a unit-level check of either screen would miss, so I want one end-to-end test through the real screens against `MallServerRule`.

The flow I'll follow is the existing test's shape. Log in as 13800138001, add two of sku 1002001, and build the checkout with `tag=commodity`, the returned `itemIds`, and `isvirtual=false`. Then wait for `tv_money` to fill. For the coupon I call `Coupons(null)`, take the started intent, build `CouponsActivity` from it, wait for its list adapter, and click item 0. I then feed its result code and intent back with `receiveResult`. The first usable coupon should be the 满100减10 one, so I wait for the total to read 248.00 instead of sleeping. I could set extras on the checkout directly, but that would skip the result handling I want covered. For delivery, the entry point is the per-shop row, so I populate the shop `ListView` and click `choose_delivery_type_layout` in child 0. Then I drive `ChooseDeliveryTypeActivity`: wait until `dt_two_tv` reads 到店自提, call `ChooseDeliveryTypeTwo(null)`, wait for the store list, click the first store, and wait for the activity to finish before passing its result back.

Asynchronous loading is the main hazard, so every step waits on an observable condition through `MallServerRule.waitFor`. The coupon adapter may be null before loading, which the coupon wait guards against explicitly. The store wait assumes the adapter is set on creation, and that probably needs a look. After `SubmitOrders(null)`, the order number only exists once the next activity starts. So I wait on `peekNextStartedActivity()` and then read `orderNumber` from `getNextStartedActivity()`. I have to consume the earlier started intents first, which the `getNextStartedActivity` calls already do.

The test should pin three server-side facts rather than UI text: `payAmount` is 248.00, `deliveryTerm` is `oneself`, and `storeName` is 精品百货·国贸店. These are what a customer would lose if the selections were dropped between screens.